The redirect resolver rebuilds query strings through a small third-party URL builder that the project would rather not depend on. Query rebuilding should rely on Apache HttpClient, which is already used here, and behave exactly as it does now.

Right now the query-rebuilding method in RedirectResolver finds the first "?". If that index is greater than zero, it creates a QueryUrlBuilder from the part before it and splits the rest on "&". According to the Javadoc, each value is URL-decoded and then added back. Pairs without "=" or with an empty key are dropped. A url with no "?", or one that starts with "?", comes back unchanged. The HttpGet and DefaultHttpClient imports show that Apache HttpClient is already on the classpath. Its URIBuilder does the same job, so I'm switching to it instead of keeping an extra library. That library's dependency declaration probably goes away elsewhere as well.

URIBuilder's String constructor throws URISyntaxException. I still need to check that the method's throws clause, or its callers, handle it. The code that adds parameters and produces the final string must also use URIBuilder's API, probably addParameter and build().toString(). I'll update the Javadoc to name the new builder. Tests should pin down several cases: a url with no "?" and one starting with "?" are returned untouched; keyless and empty-key pairs are dropped; percent-encoded values are decoded once and re-encoded correctly, with no double encoding.